Call sites across the app use a jumble of ad hoc names for the same main-service endpoints. For example, fetching one post is called getPost in some places and getPostDetails in others, and a topic match is fetchMatchDetails in one view and getUserMatch in another. Each endpoint should go by one consistent name, so that callers agree and it is obvious which server call a screen makes.

In this onboarding activity, the photo-privacy switch calls setPhotoPrivacy with "ON" or "OFF" depending on whether it is checked. The birth-date save runs only when birthDay is not -1, and it calls updateBirthDateAndGender with day, month, year and gender. Elsewhere the same endpoints appear under several names (getPost/getPostDetails, fetchMatchDetails/getUserMatch), and that drift makes the service interface hard to read. I am settling on a single name per endpoint, chosen to describe what the server does. Here that means setProfilePicPrivacy and updateBirthdate, keeping the arguments and callbacks as they are. I am not adding alias methods, because aliases would keep the duplication alive.

The service interface probably has to be renamed in the same change, along with every remaining caller, or the build breaks. So I still need to search the whole project for the old names. Behaviour should not change at all: same arguments, same "ON"/"OFF" values, same -1 guard, and preferences updated only on success. A test should confirm that the switch still sends the right privacy value and that the birth-date request still fires only once a date has been picked.